When the stored wallet balance has paise, such as "1000.50", the Single Pana and Triple Pana screens read it as 0 and refuse every bet. The balance should be read as its whole-rupee amount so that affordable bets still go through.

Today SinglePanaGameActivity reads "wallet_balance" from sharedPreferences, strips commas and a literal ".00", and hands the rest to Integer.parseInt. That handles "1,250.00", but "1,250.50" becomes "1250.50", which Integer.parseInt rejects. The exception is swallowed, walletBalance stays 0, and the check that only allows a total within the stored balance then refuses any non-empty bet. TriplePanaGameActivity computes currentWallet the same way and has the same fault, so it needs the same fix.

Rather than teach the string handling about every possible fraction, I'll parse with Double.parseDouble and cast to int. That truncates "1250.50" to 1250. I'm keeping the existing replace calls, though the ".00" strip is now redundant. Truncating rather than rounding up is deliberate, so the code never assumes money that isn't there. Strings that still fail to parse keep the old fallback of 0. The tests should store "1000.50" before the Single Pana and Triple Pana bet flows (run in Arabic digits) and check that bets within 1000 are accepted.